When a single new health observation is uploaded on its own, the shared syncing indicator is cleared as soon as that upload finishes. This happens even while a full submit or a resend is still running. The indicator should stay on until every running sync has finished, so that users don't start conflicting actions.

Right now, after a new observation is saved, HealthScreen launches a coroutine that sets `syncing = true`, uploads via `healthSync.uploadObservation` on Dispatchers.IO, and then sets `syncing = false` without condition. If a full submit or resend already raised `syncing` and is still running, this small upload drops the flag partway through. The UI then looks idle while the longer job is still going.

The simplest fix is to note whether the flag was already set before this coroutine raised it. The upload should clear it only if it was the one that raised it. A counter of active jobs would be more general, but every other place that sets `syncing` would need changing too, so I'm leaving that out. One edge case remains. If the single upload raised the flag and a full submit starts after it, this upload will still clear the flag when it finishes. The full submit and resend paths probably need checking to see whether they guard against that. A test should start a long sync, finish a single-observation upload during it, and check that `syncing` stays true until the long sync ends.